When a user removes a calendar widget from the home screen, the repeating once-a-minute alarm that refreshes it keeps firing. The app wakes up for nothing and tries to update a widget that no longer exists. Removing a widget should also stop that widget's refresh alarm. A test should lock this in.

Right now ReceiverWidget schedules a repeating alarm per widget in onUpdate. The existing test checks that one alarm with a 60 * 1000 ms interval is scheduled. The provider does not override onDeleted, so nothing cancels that alarm when the widget goes away. To cancel it I have to hand AlarmManager a PendingIntent that matches the scheduled one. That means a broadcast to ReceiverWidget with ACTION_APPWIDGET_UPDATE and the same data URI, built from ReceiverWidget.scheme plus "://widget/id/" and the widget id. The per-id URI is what keeps each widget's alarm distinct, so cancelling one widget leaves the others running. I loop over every id in appWidgetIds, since several widgets can be deleted at once.

The test adds a widget through WidgetHost, then sends ACTION_APPWIDGET_DELETED to the ReceiverWidget component with that widget's id. It idles the main looper so the broadcast is delivered. Then it checks that the shadow AlarmManager has zero scheduled alarms. This pins down that the cancel intent really matches the one onUpdate built.